The hex helper gives wrong output for values 10 to 15: 10 comes out as "010" instead of "0a". Separately, the corner-radius setter on the card view changes the card's maximum elevation and leaves its corners untouched. Both should do what they claim.

In the branch for values below 16, the code builds the string as "0" plus the value itself, so the number is written in decimal. For 0 to 9 this happens to match hex, which probably hid the bug. For 10 to 15 it gives three characters like "010" or "015" instead of "0a" or "0f". The other branches already call Integer.toHexString, so the fix is to do the same here and keep the "0" prefix. A test should check 9 → "09", 10 → "0a", 15 → "0f", and 16 and 255 → "10" and "ff", so the padding stays two characters wide.

The second bug is a wrong property. The radius setter assigns to mainView.maxCardElevation, which changes the card's shadow and padding instead of its corners. Assigning to mainView.radius fixes that. The comment above it talks about padding and shadow, which sounds like elevation, so I need to check that it still describes the new behaviour.